Many constructors in the user, pay, msgbox, push and immersive-icon modules assign `Fix.class` to an unused local and import the hotfix `Fix` class for no other reason. This creates a needless compile-time dependency on the hotfix package and adds noise. These references should go, with behaviour left unchanged.

Today the `UserLoginRet` constructors each declare a local `Class<Fix> hotfixMarker = Fix.class` and never read it. This covers the no-arg constructor, the one taking flag, errorcode, msg and platform, and the copy-style constructor that rebuilds the `token` vector. The same pattern appears in `UserRelationRet`, `UserApi`, `PayApi`, `MsgBoxApi`, `MsgBoxModule`, `MsgBoxDataSource` and its inner handlers, and the request/response classes. A class literal only yields a `Class` object and does not run static initializers. So whatever trick these markers were meant for, dropping them should not change what the constructors do. The only effect is to remove the link to `com.tencent.ysdk.framework.hotfix.impl.Fix`.

I am deleting the locals and the import rather than keeping the reference in one central place. No caller reads these locals, so nothing needs to replace them. Every file that imports `Fix` has to be cleaned up, or the import lingers unused. I still need to grep for any remaining `Fix` users and decide whether the hotfix package itself can go. Tests should check that the constructors still set `platform`, deep-copy the tokens, and that the modules initialise as before.